The work order presenter no longer compiles against the model. Its calls to getWorkOrderList pass the listener as a named argument, presenter, but the model's overloads now call that parameter onWorkOrderListListener. The work order list cannot be loaded until both call sites match again.

Both calls in WorkOrderFragmentPresenterImpl reach mWorkOrderFragmentModel.getWorkOrderList with named arguments. The longer one passes cleanerId, status, waitService and more. The shorter one passes cleanerId, orderStatus and lastOrderId and sends no location. The comment already in the code warns that the overload is chosen by its argument names, so renaming a parameter on either side breaks the match. The model side now calls its listener parameter onWorkOrderListListener, which means presenter = this no longer resolves. Probably the parameter was renamed to describe its role, since the model needs only the listener callback and not the whole presenter.

I keep named arguments and change only the label at both call sites. Switching to positional arguments would compile, but the two overloads have different parameter lists, and positional calls could quietly bind the wrong one. The other arguments stay exactly as they are. Any other callers of these model methods still need a check for the old name. A test should confirm that each presenter method still reaches its intended overload and passes itself as the listener.